Several helpers used by the word and sentence detail screens have names that do not say what they do. The call that prepares each example sentence before layout reads as if it marks "new items", but it is driven by the current word's Uid and seems to highlight that word. The string helper used for translations and lesson titles reads like an assertion, but it falls back to an empty string. I want these calls to read accurately across the detail views, flash cards and related screens, with no change in what users see. Misleading names invite misuse and make the rendering code harder to review.

In this view, each example sentence goes through the same setup. SentenceSpanBuilder.markNewItems(sentence, wordData.Uid, false, true) runs on it before fillFlowLayout lays out its text. The translation TextView then gets StringUtils.ensureNotNull(ChineseTextUtils.nullToEmpty(sentence.Trans)). In one branch, the record tag gets StringUtils.ensureNotNull(parentLesson.Title). The same pattern appears in three loops here, and in WordDetailView and WordDetailSentenceView too.

Neither name matches its use. markNewItems is keyed by the Uid of the word being displayed. Judging from the call sites, it probably tags that word as the key point inside the sentence so it gets highlighted. It does not seem to mark anything as newly learned. ensureNotNull sounds like it might throw on null, but every call site treats it as a null-to-empty conversion feeding a TextView. So I am renaming them to SentenceSpanBuilder.markKeyPoint and StringUtils.emptyIfNull. Alongside this, ChineseTextUtils.chooseChineseText becomes getDisplayChinese, or getDisplayChineseFor where a context is passed. That one does not occur in this file, but it is part of the same cleanup.

I considered leaving the old names and adding better-named wrappers that delegate to them. I decided against it. That leaves two names for one behaviour, and new code would keep picking the old one. A straight rename at the definitions, with every caller updated, is cleaner. The arguments stay exactly the same: the sentence, the word's Uid, false, true. So no call needs rethinking, only renaming. The definitions in SentenceSpanBuilder, StringUtils and ChineseTextUtils still need a look to confirm they are renamed rather than overloaded. I also need to check whether any Java callers or other modules reference the old names.

Null handling here has a redundancy. sentence.Trans goes through ChineseTextUtils.nullToEmpty and then through the renamed StringUtils helper. I am keeping both calls as they are, because the goal is naming only and I don't want a rename to change behaviour. A null ParentLesson still hits the continue, and the last-item divider logic is untouched. The comment above the first call still says new items are marked before layout. Its wording probably deserves a pass to match the new name, though that is cosmetic.

The rest of the change is the other call sites. In WordDetailView that means several sentence loops and the lesson-title tag. WordDetailSentenceView has one call. MatchingPairActivity, FlashCardActivity and DifficultKpListActivity use the Chinese-text chooser, and GrammarDetailView uses the context-taking variant. There, the comment that names the chooser should mention the new name. A project-wide search for the three old identifiers should come back empty afterwards.

For tests, behaviour should be pinned rather than names. For emptyIfNull, a null input probably yields "" and a non-null string comes back unchanged. A sentence passed through markKeyPoint with a word's Uid should produce the same highlighting on the target word as before. getDisplayChinese should return the same simplified or traditional choice as chooseChineseText for the same inputs and setting. Beyond that, a clean compile of all the touched views is the main check.